Several `try`/`finally` blocks that close readers or files leave their bodies at the same indentation as the surrounding code. In the language-file writer in `LanguageItems`, the read loop and the "Unreferenced properties" section sit level with `try {` and `finally`. That makes it hard to see which statements are guarded, and it invites mistakes in later edits. I want these bodies indented one level inside their `try` blocks, with no change in behaviour: same output lines, same order, same closing of resources.

In `LanguageItems` the method copies a template file, then reads it line by line. It writes comments, blank lines and lines without '=' through unchanged. For any other line it takes the untrimmed text before the first '=' as the key and writes key=value when `properties` has a value for it. Either way it removes the key from `properties`. Whatever keys remain are then appended under an "# Unreferenced properties" header. All of this lives inside a `try` whose `finally` closes `in`. The body is not indented relative to `try`, so a reader can easily think the trailing block runs outside the guarded region.

The fix is purely whitespace: shift the `while` loop and the `if (!properties.isEmpty())` block one level in, and keep every statement, condition and comment as it is. I considered also restructuring the code, for example with try-with-resources or by trimming keys. I'm not doing that here. A reformat should stay reviewable as a no-op, and trimming keys would change which template lines match. The same pattern appears in `Tools`' zip extraction loop, in `CheckPropertiesUsage`'s key scan and in `Logger`'s synchronized queue handling, so I re-indent those alike. In `CheckPropertiesUsage` I have to be careful that `count++` stays at the end of each `while` iteration and not inside the `if`. In `Logger`, the nesting of `else` and the `try`/`catch` must not shift.

Since nothing semantic changes, the existing behaviour is what a test should pin down. Writing a template with a comment, a "KEY = v" line, a key missing from properties, and an extra property should give identical output before and after. That means the missing key is dropped and the extra one appears under the unreferenced header. The file should also be closed even when writing throws.